On the cleaning record detail screen, if the network fails while a record is being submitted with 提交, the screen stays stuck. The progress dialog never closes and the commit button stays disabled, so the only way forward is to leave the screen and fill the record in again. After a failed submit, the progress dialog should close and 提交 should be usable again so the user can simply retry. This matters because staff often work on unreliable connections.

Right now, pressing apply_commit in CleanDetailActivity disables the button to block double submission, and the progress dialog pd is shown while networkSubmit runs. The submit call goes through RxUtils.applySchedulers(3, 5) and an ErrorHandleSubscriber. Only onNext re-enables applyCommit, and the offline branch in toSubmit does the same. When the request finally fails, the subscriber's default onError hands the throwable to the rxErrorHandler and does nothing else. The button stays disabled and pd keeps spinning. The comments even say plainly that the error path does not reset them.

The fix belongs in the subscriber itself. I'll override onError and call super.onError first, so the global error handling and its user-facing message still happen. Then I set applyCommit enabled again and dismiss pd if it is showing. The isShowing guard matters because the dialog may already be gone, for example if the activity is finishing. Resetting state up front, before the call, would defeat the double-submit guard. Resetting it in a doOnError before the retry scheduler would fire on every retried attempt rather than once at the end, so onError is the right place. The two comments about where the button is re-enabled need updating to mention onError.

The test should go through the real flow: open the clean list, tap the row, fill stid and pick a status in st_name. Then it points app.server at a port that has just been closed, so the connection is refused. After pressing 提交, it waits until apply_commit is enabled again and asserts that the latest dialog is not showing. That pins down both halves of the retry behaviour.